The network-response handlers in several activities give the raw response string and its parsed JSONObject meaningless or misspelled names (sjon, josn, u, j, p). This makes the code hard to read and easy to misread. The names should be clear and used the same way everywhere. Behaviour must not change.

In the redemption handler's what 1 branch, the response string is called sjon and the parsed JSONObject is called json. This is backwards from what a reader expects, and the misspelling hides which variable is the text and which is the object. Sibling handlers have the same problem: u and j in the login and verification-code handlers, josn in the points-detail handler, p for the pushid result. SJDLActivity also has the field misspelled as denlgu. I want one convention: json for the raw String, jsonObject for the parsed object, result where the string is only logged.

This is a pure rename. The code check against "1", the success toast, alertDialog.dismiss(), and the fact that a JSONException leaves the dialog open all stay exactly as they are. Each local-variable rename stays inside its own case block. A new json string does not clash with anything there, but I still need to check each block for shadowing. There is no logic to test. The existing flows only need to compile and behave the same.